The push-notification receiver triggers lint warnings and does some needless boxing. The code that reads the last notification id from shared preferences builds a boxed Integer through a deprecated constructor and needs a lint suppression to hide it. The notification flags are also held in boxed Boolean objects instead of plain values. I want this cleaned up so the lint report stays quiet without suppressions, while notification behaviour stays the same.

Today getlastnotif carries @SuppressLint("UseValueOf") because it does new Integer(sp.getString("lastnotifid","1")) and then auto-unboxes the result into an int. The string is read from default shared preferences, and any exception falls back to lastnotif = 1 through the empty catch. Integer.parseInt returns a primitive directly, so the allocation, the unboxing and the suppression all go away. Integer.valueOf would also clear the lint warning, but it still produces a boxed value only to unbox it, so parseInt is the better fit. Its failure cases match the old constructor: it throws NumberFormatException on a null or non-numeric string, and the existing catch still turns that into the default of 1. The behaviour does not change.

In the receive path, donotif, sound, vibrate and lights are declared as Boolean, yet they are filled from a literal true or from getBooleanExtra, which already returns a primitive. Declaring them as boolean removes the autoboxing and any chance of an unboxing NullPointerException if one were ever reassigned to null. The muid comparison keeps working, since it only sets donotif to false. Other files in the project probably get similar lint cleanups, and those still need a look on their own. A small test should check that a stored "5" makes getlastnotif start from 5, and that a missing or non-numeric value falls back to 1.